The notification code in the base message listener, and the listeners that extend it, still rely on bare literals. The auto-login preference key is typed out as a raw string, "if_aouto_login", which is misspelled. The message-center notification is recognised by a magic id of 2, and the "to_msg_center" intent extra is a raw string. Broadcast actions and listener type ids are scattered literals too. These should use shared, named definitions so that senders and receivers cannot drift apart.

Right now sendNitification reads the auto-login flag with the literal key "if_aouto_login". When the flag is false it swaps the target class to LoginActivity. It builds the notification and, only when the id equals 2, adds the boolean extra "to_msg_center" to the intent. ReceiveMsgCenterListener passes 2 to both its super constructor and sendNitification. ReceiveOfflineMsgListener passes 1. The broadcast actions "FMM_action_has_new_msg" and "FMM_action_push_msg" are inline strings. Nothing ties these numbers and strings to the code that consumes them. One typo, or a changed id, would break the message-center redirect with no error.

I will take the preference key from TagDefine.IFAUTOLOGIN. I need to check that its value matches whatever writes the flag, probably the login flow. If the string differs, existing users would read false and be sent to LoginActivity. The ids, actions and extra key move into Constant as TYPE_MSG_CENTER, TYPE_OTHER_DEVICE_LOGIN, ACTION_*, and KEY_TO_MSG_CENTER. Their values must stay equal to the current literals, or existing receivers stop matching. I am using the existing utility holders rather than per-class statics, so the activities reading the extra can share the same names. I'll also rename mClass to activityClass for clarity, and log with TAG instead of a hard-coded class name.

The activity side still needs a look: whatever reads "to_msg_center" and registers for the broadcast actions should move to the same constants. A test should pin down three things. An id of TYPE_MSG_CENTER yields an intent carrying the extra. Other ids do not. With auto-login off, the intent targets LoginActivity.